The radar scan screen has two faults. If something briefly covers it, such as a dialog, it pauses without being stopped, and when it comes back to the front the readings do not start again. If the device connection has gone, for example after a code is sent to the device, opening the radar screen fails: either it crashes or it silently shows a dead screen. The user gets no explanation. The screen should resume streaming whenever it returns to the front. Without a device, it should tell the user there is an error communicating with the device and close cleanly.

At present the radar screen restarts streaming in `onStart`. That method clears the buffers and the document and then begins again. A pause that is not followed by a stop never reaches `onStart` on the way back, so streaming stays off. Probably `onPause` is what halts it, and that still needs a look. The fix is to move this work into `onResume`, which runs every time the activity comes to the front, including after the preview returns. The handler's comment and the preview result comment mention `onStart` and must be updated to match. The thermal and moisture screens have the same structure and get the same move, so all three behave alike.

The missing-device case has several weak points. `onCreate` calls `d.getInactivityTimeout()` on `MyApplication.s_TTDevice` without checking it, so a null device crashes before the screen exists. I only read the timeout when the device is present. The early check in the resume path also calls `IsValidDevice()` on a possibly null reference, so I guard that too. When the device is null, control falls through to the streaming code in the try block. Today the catch there is empty, which leaves the screen open and showing nothing. I make it log the exception with `e.toString()`, not `getMessage()`, which can be null, and then finish the activity. Where the user-facing "Error Communicating with T3i device" message comes from on this path still needs confirming in the streaming setup. I am not assuming it is here.

The beep currently builds a new `ToneGenerator` on every call and never releases it. Each generator holds a native resource, so the beeps pile up. Once `onResume` restarts scans more often, that matters more. A single static instance on the notification stream at volume 100 is simpler. The edge case is that its construction now happens when the class loads, not at the first beep.

Tests should cover two cases. First, with `s_TTDevice` set to null, opening the radar screen from the home button must produce the latest toast "Error Communicating with T3i device". Second, a pause followed by a resume, with no stop in between, must lead to new readings arriving. That case is written for moisture, and radar should behave the same.